The forecast list screen's adapter no longer matches the classes it depends on. It calls model, theme and formatter accessors under names those classes don't have. It uses short, unclear names for the vector-drawable, layout-manager and constraint-layout APIs. It also passes the wrong value in at least one place: the current-conditions wind text gets cloud cover where gusts belong. The summary card's map and radar previews also share frame state with the full map screens. The adapter should build again, show the right values, and keep the card's frames separate. Alert and news binding should be testable directly.

Today the adapter reads its configuration and data through accessors that no longer line up with the classes around it. The country flags come from showMeteoalarmCard, showFeelsLike and showWindAlert. Theme colour sets come from getSet. Temperatures are formatted with formatFeelsLikeTemperature, the alert province with getAlertZone().getName(), and the notification threshold with getLimit(). Drawables are built through b.q.a.a.k and b.q.a.a.d_2, the horizontal layout manager is set with j(0), the carousel is scrolled with h(index), and the constraint params are set through fields d, g and i. Those short names are unclear to anyone reading the code. The sibling hourly adapter and the widget updater are being moved to the real androidx names and to the model's actual accessor names at the same time. This file has to follow, or it probably won't build.

The mapping is mostly mechanical. VectorDrawableCompat.create and AnimatedVectorDrawableCompat.create replace the two drawable helpers. setOrientation(0) and scrollToPosition(index) replace the layout-manager and carousel calls. The constraint fields become leftToLeft, rightToRight and topToBottom, in the same order they are assigned now. The model calls become isPriority, isFixed and isSearched for the three flags, getThemeForTemperature for colour sets, and formatTemperatureGusts for the temperature strings. The alert zone now gives getProvince for the label and getAlertId for the id passed to AlertTask. The news item gives getCategory().getLabel() and getTimeAgo. The day's wind icon comes from getWindIcon, and its wind range is formatted with formatRangeLines. The assistant colours come from getValue, and the threshold from getProbability. The listener classes move to NewsOpenClickListener, VersionProClickListener and RateClickListener. I still need to confirm each target signature in its own class, and I'm keeping the call shapes otherwise unchanged.

One behavioural bug sits among the renames. bindCurrentCondition passes current.getCloudCover() as the second argument to formatWindRange, so the wind range shows cloud cover where gusts belong. The call should take current.getWindGusts(), which matches what the widget updater passes for days. The root view background also has to come from the colour set's getTextColor accessor rather than getBackgroundColor. I'll check that against the theme class, since it decides the card's base colour.

The other real fix is in the map card holder. modelFrames and radarFrames both come from Timeline.getInstance(), so the card's model and radar frame lists are probably one shared object. They would also be the same lists the full map and radar screens use. Loading the card would then clobber a screen's timeline, and the other way round. Giving the card its own Timeline for each list keeps the shared timelines with their screens. The alternative is to keep the singleton and save and restore its state around the card. That would be fragile with two frame kinds on one card and a screen possibly opening mid-load. I'll look at whether the rest of the holder relies on the singleton's contents having been filled elsewhere.

Edge cases worth keeping intact: the SDK check for the animated arrow stays on Build.VERSION.SDK_INT > 22. The power-save fallback to a static icon stays. Both create calls can return null, and the animated results are already guarded. The comment on the second cell should say case 1 shows radar when the country has radar, not when a wind-alert flag is set, since that is what alertCell2 now means.

For tests I'm dropping private from bindAlerts and bindNewsSection. A test can then bind a holder directly and check three things: a count of one uses the singular string, more than one the formatted plural, and the province text shows the alert zone's province. bindNewsSection with no news item should leave the block hidden. Separately, the current-conditions second wind line should reflect gusts, and the card's model and radar timelines should be distinct objects from each other and from the shared instance.